The plan card and the plan info screen no longer line up with the reading-plan model: the model's goal-type, completion, scheduled-progress and finished-state accessors have new names and signatures, so these callers need updating. The screens should build against the current model and behave as before. The card should still show percent complete, progress and scheduled-progress bars, days behind, and the goal or estimated end date. The info screen should still treat only goal type 2 as having a computed end date.

Today MyPlanCard reads several values from the ReadingPlan2 model. It reads goalType() and isFinished() fresh on every recomposition. It reads completedFraction() and scheduledFraction(ScheduleFilter()) inside remember blocks keyed on item.objId. formatCompletionDate picks getGoalEndDate when goalType() is 2 and falls back to getEstimatedEndDate otherwise. DRPlanInfoViewModel calls goalType() in three places: to choose the completion-goal label, to choose the projected end date, and to set the has_goal analytics flag. The model's surface has moved. Goal type is now read through getGoalType(), the completed ratio through getCompletionRatio(), and the finished flag through isCompleted(). Scheduled progress is now getProgressFraction, which takes a DateTimeValue argument instead of a ScheduleFilter.

I only want to swap the calls, and I'm deliberately not wrapping the model in a local adapter that keeps the old names. An adapter would hide the real API and leave two vocabularies to keep in sync. The goal-type comparisons stay against 2, and the remember keys stay on objId, so the card's caching behaviour doesn't change. That includes its existing limit: figures stay stale while a plan keeps the same objId. The import of ScheduleFilter goes and DateTimeValue comes in.

One point needs a check. I pass a default-constructed DateTimeValue to getProgressFraction. That is probably the intended "current time" reference, as the old ScheduleFilter() probably was, but I should confirm it against the model. If it isn't, the scheduled-progress marker would drift. Any other callers of the old names elsewhere in the project still need a search. Tests should cover these cases:
- goal type 2 produces the goal end date on both the card and the info screen, and any other type produces the estimate or the none label;
- has_goal is logged accordingly;
- progress and scheduled progress match the model's fractions;
- a completed plan is recognised as finished.